Each search-fragment test class carries its own copy of a setup step that turns ButterKnife clicks back on before every test. A test that ends right after a click leaves clicks off for the next one. Every test in the suite should start with clicks working, without each class having to remember this.

Right now FindCraftsmanFragmentTest and FindWorkFragmentTest each have an @Before method, enableClicks, that uses ReflectionHelpers to set the static "enabled" field on DebouncingOnClickListener back to true. The cause is ButterKnife's debounce: after a click it turns the static flag off and drops all clicks while it stays off. When a test ends just after a click, the next test inherits the flag still off and its clicks are silently ignored. That makes results depend on test order. The fix lives in every class that happens to click. Probably other classes copy it too, and a new test class can easily leave it out.

I want to move the reset to one shared place that runs before every test in the suite, and delete these local copies. A common base class would also work, but every test would have to extend it, which is the same "remember to do it" problem. That shared hook is among the other files changing and still needs a look. Here I drop enableClicks along with the Before, DebouncingOnClickListener and ReflectionHelpers imports. In FindWorkFragmentTest, ReflectionHelpers.ClassParameter is still imported, so that import stays. Tests that never click are unaffected. The check that matters: a test that ends on a click, followed by one that clicks, should still have its click handled, in either order.